Showing a short-lived battery alert toast overwrites the one stored toast reference. A later call to stopToast then tries to hide a toast that has already expired, not the persistent one. stopToast can also fail when no notifier was ever obtained. Hiding should only target a toast shown with no expiry, and it should do nothing harmlessly otherwise.

Right now every call that shows a toast builds a new SLNotification and assigns it to the static `notification` field before passing it to `notifier.startToastNotification`. stopToast later hides whatever that field holds. So a brief, time-limited toast replaces the reference to an earlier toast shown with `duration == Integer.MAX_VALUE`. That persistent toast can then never be hidden. stopToast also checks only that `notification` is non-null and dereferences `notifier` without checking it. Because the show path assigns `notification` before its `notifier != null` check, `notification` can be set even when `notifier` is still null.

I'll build the toast in a local variable and start that one. The local is copied into the static field only when the duration is `Integer.MAX_VALUE`, since only those toasts need an explicit hide. Timed ones expire by themselves. stopToast gets a `notifier != null` guard. A test should show a persistent toast, then a timed one, and confirm stopToast hides the persistent toast. It should also confirm stopToast does nothing when the notifier is null. The field is probably never cleared after a hide, which I'll check separately.